When the referral program loading screen is closed while its data is still loading, the cancelled coroutine lands in the generic error path. The error handler runs and tries to show an error and hide progress on a view that is going away. Cancellation should end the work quietly.

In ReferralProgramLoadDataFragment, a coroutine started from lifecycleScope loads the data, sets referralProgramLocalDataSource.filter to Filter.ALL, and opens the referrals screen through referralProgramNavigator. Around that sits a catch on Throwable that passes everything to errorHandler.handleError. That callback hides progress and writes the message into error. Because the catch is so broad, it also takes the CancellationException thrown when lifecycleScope is cancelled as the fragment is destroyed. That breaks cooperative cancellation, and the handler may touch views or show a message for what is not really an error.

I want the smallest fix: inside the existing catch, rethrow the throwable when it is a CancellationException, and leave the broad catch as it is for everything else. Narrowing the catch to specific exception types would mean working out everything the loading calls can throw, which is more than I need here. Catching kotlinx.coroutines.CancellationException also covers the timeout subclass. A test should cancel the scope mid-load and check that handleError is never called, while an ordinary failure still reaches it.